In the fafa record fragment, if the host calls setData with an empty record list before the fragment's view is created, the empty-state placeholder never appears. The section renders blank, with no list, no placeholder and no "look all" row. The placeholder should show whenever data has been supplied and it is empty, whether the data arrived before or after the view was created.

Today onViewCreated always calls updateContent(true). When records is null or empty, updateContent hides emptyLayout if isInitial is true and shows it only on a later call with false. setData stores records and jumpUrl and calls updateContent(false) only when the fragment is added and its view exists. Otherwise it relies on onViewCreated to render. So a setData that arrives early with an empty list is rendered as "initial", and the placeholder stays hidden. The flag mixes two ideas: whether this is the first render, and whether the caller has actually given us data. What matters is the second.

I'll track whether setData has ever been called, using a boolean set inside setData. onViewCreated then passes the negation of that flag. Before any setData the placeholder stays hidden, which keeps today's behaviour of not flashing "empty" while loading. After setData with no records, the placeholder shows no matter the timing. I'd rather not just pass false from onViewCreated, because that would show the placeholder before any data is known. The comments in setData and updateContent need rewording to match. A test should cover these cases: setData(empty) before the view exists shows emptyLayout; no setData before the view exists keeps it hidden; setData(empty) after the view exists shows it; non-empty records still show the list.